Every jobs class that a test runs in a fresh JVM against the simulated system carries its own copy of the same scaffolding. That copy includes the main that runs a job by name and prints "JOB PASSED", the event recorder, the boot sequence, the 10-second event wait, the explicit discovery and connect of 127.0.0.1:9393, and the ctx and request builders. EvnoVel_2Jobs has one, BaseLogicClassJobs has another, and the ActionOpenWelvoTor jobs have a third. The copies drift apart and make every new jobs class expensive to write. The jobs should keep their behaviour and read only their own checks, with the shared fixture kept in a single place.

Today EvnoVel_2Jobs is self-contained. Its main looks up a static method by the name in args[0] and invokes it. It prints "JOB PASSED" with the name and exits 0, or prints the cause's stack trace and exits 1. It defines HOST and PORT, a static list of events, and a Recorder that implements GenericElement_IF and appends to that list under notifyAll. It also has boot(), connectSimulatedSystem(), await(number, systemId) with a 10000 ms deadline, and the ctx and request builders. BaseLogicClassJobs and the ActionOpenWelvoTor jobs repeat much of this, and the ActionOpenWelvoTor jobs also carry the EDT, window and component helpers.

The need is duplication, not a bug. I'm moving the fixture into a shared class in ValmeRa, SimJobs, that the jobs import statically. runJob(jobsClass, name) returns the exit status instead of calling System.exit itself, so each main collapses to System.exit(SimJobs.runJob(X.class, args[0])). That keeps the exit under the job class's control. runJob also calls setAccessible(true) on the method, because the jobs are package-private statics and reflection now runs from another package.

The framework field stays in EvnoVel_2Jobs. Helpers that need it take it as a parameter, so connectSimulatedSystem(fw) does the explicit discovery and connect on the given instance. bootFramework returns the booted EvnoVel_2 and is told which event numbers to record. The old local boot subscribed 10001, 30001, 30004, 40001, 40004, 40005 and 80001. The call I'm writing passes everything except 10001, because bootFramework waits for 10001 itself after activate. I need to make sure it always listens for 10001 on its own, or that wait times out. I considered handing the fixture a listener object per jobs class, but a single recorder in SimJobs is simpler. Each job runs in its own JVM, so one static list can't mix runs.

I'm renaming await to awaitEvent because a static import named await reads oddly next to Object.wait and the window waits. The semantics have to stay the same: match on message number and, when a system id is given, on the event data's resource ID, failing with "no event N" once the deadline passes. The first matching event in the list still wins. That matters where connect() awaits 40004 and then 30004 for one id.

The imports follow from this. GenericElement_IF, NameVal, UIContainer, Method and InvocationTargetException leave EvnoVel_2Jobs. HOST, awaitEvent, connectSimulatedSystem, ctx and request come in statically, along with SimJobs itself. The value helper stays local since only these jobs use it. BaseLogicClassJobs gets the same main, drops its booted/started flags, and uses ctx and request from SimJobs. The ActionOpenWelvoTor jobs import their window and button helpers from SimJobs. The remaining jobs classes probably need a look for leftovers.

For testing, the existing tests that launch these jobs in a child JVM are the check. Every job should still print "JOB PASSED" and exit 0, including autodiscovery, connect, retrieve, pendingChanges, commitAndReadBack, readCommitted, commands and defaults. I'd also confirm that a failing assertion still prints the cause's stack trace rather than the InvocationTargetException wrapper, and still exits with status 1. A job naming a missing method should still fail cleanly.